When the selected-materials return screen is opened again, it still carries the item selection from the previous visit if that visit ended with system Back or the empty-list dialog. A fresh visit should start with nothing selected, so stale selections do not leak into a new return.

POSICAO is a static int that holds the selected list index, with -1 meaning none. It outlives the activity, and today only devolucaoMateriaisSelecionadosVoltar sets it back to -1. Leaving by system Back or through the empty-list dialog skips that reset. The next time the screen opens, the old index is still there, and it may point at an item from a different devolucao or past the end of a shorter list. I could add resets in onBackPressed and in the dialog handler. That covers only the exits I know about, though, and any path added later would bring the bug back.

A better place is the entry point. In onCreate, when savedInstanceState is null, meaning a genuine fresh start, I set POSICAO to -1. When the activity is recreated after a rotation, savedInstanceState is non-null, so the selection survives, which is the point of keeping it static. The voltar reset can stay. I'll update the field's comment to match. A test should open the screen, select an item, leave with Back, reopen it, and expect no selection. It should also rotate the screen and expect the selection to stay.